The first-page node code has redundant casts that trigger compiler and lint warnings and clutter the code. They include casts of the refreshable view to the scroller type before calls that do not need them, and int casts on values that are already ints. They should go, with the first page's runtime behaviour unchanged.

When it builds the page, FirstpageNodeCreatorQs casts getRefreshableView() to FirstpageVerticalScroller twice. Once is to add contentLayout with MATCH_PARENT width and WRAP_CONTENT height, and once is to set the tag "1". Neither call needs the cast. addView(View, int, int) belongs to ViewGroup and setTag to View, and the refreshable view of a scroll-view refresher is probably at least a ViewGroup. I still need to check its declared return type so the calls compile without the cast. The object is the same at runtime, so dropping the cast changes nothing. I am not adding a typed local variable because nothing else here needs scroller-specific methods.

The same cleanup applies elsewhere. In TZCKZixunNodeQs, (int) (0) and (int) (WRAP_CONTENT) are casts of int values, so they can become plain 0 and WRAP_CONTENT. A check should confirm the same things still hold afterwards. contentLayout is added with the same layout params and tag, and the zixun node still collapses to zero height when the data is not a list or has fewer than five items.